When the auth configuration is loaded, the hash of its buffered contents is computed by hand-walking the internals of a buffer type with unclear names (`na.f_2()`, fields `p`, `a`, `b`, `c`, `f`), then encoded through further unclear helpers. The code is hard to read and easy to break. I want it to use the standard buffer and its own hashing and encoding, with the same SHA-256-based value as today.

Right now `loadConfiguration` creates its buffer with `na.f_2()`. After the try block, it builds a `MessageDigest` for SHA-256 and walks the buffer's segment ring. It starts at `head = buffer.p`, feeds each segment's bytes from `b` up to `c`, follows `f`, and stops on returning to head. If head is null, it hashes zero bytes. The digest is wrapped with `na.j(m)` and turned into `encodedHash` via `.e()`. The loop is really a reimplementation of what okio's `Buffer` already provides. `sha256()` hashes the readable bytes without consuming them, and `base64()` encodes the result. I am assuming `.e()` is a base64 encoding, which still needs a check. If it is, a plain `Buffer()` with `buffer.sha256().base64()` gives the same value with none of the pointer walking, and the `MessageDigest` import goes away.

I prefer this to keeping the loop with clearer names, because the loop relies on the buffer's internal layout. The empty case needs no special handling, since hashing an empty `Buffer` also covers zero bytes. Similar cleanups probably belong alongside this one, where other unclear names become real library types such as `RecyclerView.ItemDecoration`, `Picasso` and `JsonObject`. A test should pin `encodedHash` for a known configuration string and for an empty buffer, comparing it against the value the old hashing produced.